The loan repay screen has fallen behind the APIs the rest of the app now uses. The account picker no longer hands back a bare account id: it returns the chosen account as JSON. So the repay screen has to read the selection in that form, or picking a different payment account may stop reaching it. The screen also still uses the older icon, visibility and navigation-helper call styles. Bring the repay screen in line with the current component library and navigation conventions, in step with the loan history screen, while keeping its behaviour the same.

Today `LoanRepay` takes an `onBack` callback and passes it through as `onBackClick`. It opens tooltips through a free function, `openTooltip(navController, context, tooltip)`. It listens on the captured `navBackStackEntry` with `CollectStateUpdates` for the "ACCOUNT_SELECTED" key. That listener treats the value as a plain string id and uses a `match = { it.isNotEmpty() }` guard so that only a real selection turns into `LoanRepayIntent.AccountChanged`. The account picker now writes a serialized account under that key rather than an id. The id-only listener therefore no longer fits, and that is the part that matters most here.

For the selection I'll switch to `CollectJsonStateUpdates<SelectedAccount>` on the same key and same entry, and send `AccountChanged(account.id)` from `onStateCollected`. The view model's intent still takes an id, so I only pull the id out of the decoded account rather than widening the intent. I could keep the string listener and parse the JSON by hand in `onValue`. That would copy decoding that the typed helper already does and would tie this screen to the wire format. The old empty-string guard has no direct equivalent. I still need to check how `CollectJsonStateUpdates` treats a missing, empty or malformed value, because the old code relied on the guard to ignore those. I'll also update the comment above the listener so it describes the JSON payload. The null check on `navBackStackEntry` stays as it is.

The other edits are alignment with the current APIs. I'll rename the parameter to `navigateBack` to match `LoanHistory`, which is moving to the same name. I'll call the tooltip helper as an extension, `navController.openTooltip(context, tooltip)`, the way the history screen now calls `navController.toRepayLoan(...)`. In the error area, `AnimatedVisibility` is called with the nullable `errors.takeIf { it.isNotEmpty() }`, so it needs the `data` parameter name, not `visible`. An empty set still yields null and stays hidden. For the collateral-after-repayment row, the arrow icon becomes `Icons.ArrowRight` with an explicit `withSize(AppTheme.dimensions.smallSpacing)` in place of `Icons.Arrow.Right.small()`, and keeps its `appColors.body` tint. I'm not certain the two sizes match exactly, so the row needs a visual check.

Some things around this have to move with it. Every caller of `LoanRepay`, probably the lending nav graph, has to pass `navigateBack`. `openTooltip` has to exist as a `NavController` extension, and any other screen still using the free-function form needs a look. The view model is changing to report `checkoutInfo` and to take `DefiLoan` rather than `Loan`. The screen reads `state.checkoutInfo`, so those have to land together.

A few things I'm leaving alone. The haptic effect is keyed on the error count, not the set, and it stays that way. The confirm, allowance and deposit intents are unchanged. The change-account button still fires `ChangeAccountRequested`, so the round trip to the picker works as before apart from the payload format.

A test should pin down that when the picker writes a serialized account under "ACCOUNT_SELECTED", the view model receives `AccountChanged` with exactly that account's id. It should also cover what happens when nothing or a bad value is written, so that no intent with a blank id slips through. A compose test for the error area should show it hidden for an empty set and shown once errors arrive. A navigation test should confirm that the back click invokes `navigateBack`.